DocumentBomServiceImpl does not compile. Its package declaration carries a "src.main.java." prefix that does not match the source root, and its imports point at a placeholder "unnamed" package rather than the real classes. The service needs to build and resolve its dependencies like the rest of the hygf module.

Right now the file declares itself in src.main.java.com.mivora.amos.boot.module.hygf.biz.service.impl, which is the source directory path folded into the package name. It also imports Autowired, BigDecimal, DocumentBom, DocumentBomDto, JSONObject, List, Page and Service from a package called "unnamed". None of these resolve. The same pattern shows up in sibling service implementations in hygf and jxiop, so I am fixing them together.

I am not touching the class body. The package becomes com.mivora.amos.boot.module.hygf.biz.service.impl, and each import points at its real home:
- Spring for Autowired and Service
- java.math and java.util for BigDecimal and List
- the hygf api entity and dto packages for DocumentBom and DocumentBomDto
- fastjson for JSONObject
- MyBatis-Plus for Page

BaseService, DocumentBomMapper and IDocumentBomService are still used without imports. I need to check whether they resolve. If not, they need imports like the sibling UserMessage service uses. The real check is that the module compiles and the Spring context picks up the bean.